The dialog that suggests an easier plan, RecommendEasierPlanDialog, configures its window and shrinks its title text using bare numbers. It sets gravity to 80, width to -1, height to -2, soft input mode to 16, a background of ColorDrawable(0), and calls setTextSize(0, …). Anyone reading or changing this has to know what each number means in the Android framework, and mistakes are easy to make.

The dialog should behave exactly as it does now, but the code should say what it means, so it reads clearly and stays consistent with the other screens being cleaned up in the same way.

Right now the dialog's window setup writes raw integers into WindowManager.LayoutParams. Gravity 80 is Gravity.BOTTOM. Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT. Soft input mode 16 is SOFT_INPUT_ADJUST_RESIZE, and ColorDrawable(0) is a fully transparent background.

The title-fitting loop runs in two places: directly when the text already has a width, and again inside an OnLayoutChangeListener. Each time it calls setTextSize(0, textSize) on titleText and titleTwoText, where unit 0 means pixels. That matters, because textSize comes from titleText.textSize, which is already in pixels. Passing anything other than pixels there would rescale the text wrongly.

I'll swap each literal for the named constant with the same value: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE, Color.TRANSPARENT, and TypedValue.COMPLEX_UNIT_PX. This needs imports for Color, TypedValue and Gravity. I'm choosing plain constant replacement over reworking the dialog, for example moving the sizes into a style or rewriting the fit loop. The aim is readability with no change in behaviour, and the same pattern is being applied to other layout-param, gravity and setTextSize calls across the project.

Both copies of the fit loop must get the identical change, so the pre-layout and post-layout paths keep shrinking the two title views the same way. Any other bare setTextSize units, gravities or layout sizes elsewhere in the project probably deserve the same treatment, but each still needs a look.

There is no new logic to test. The useful check is that the dialog still opens anchored at the bottom, full width, wrapping its content, with a transparent background, and that it resizes when the keyboard opens. A long localized title should still shrink step by step in pixels until it fits within maxAllowedWidth.